The contact dialog code names its local image path variable `fILEPATH`. The name is unclear and breaks normal Java naming. It should get a readable camelCase name, in step with the same cleanup in other screens, so the image-loading code is easier to read and maintain. Behaviour must not change.

In ContactDialogActivity, two places build a path under `Const.DIR_APP_IMAGES`. The first joins the directory with `Image_Name`, checks that the file exists and decodes it into `P_image`. The second builds the `num + "_original" + Const.ImageExtension` path and decodes it, checking the bitmap for null. Both store the path in a local called `fILEPATH`. The odd casing reads like a typo and hides what the variable holds. I rename both locals to `filePath`. That name is plain, and it matches what the other screens (the profile fragment, the main activity) use for the same idea, so the code reads the same everywhere.

Each rename stays inside its own block, so the two `filePath` locals cannot clash. I change every use in each block: the `File` constructor and the `decodeFile` calls. No logic changes. The path strings, the existence check and the null check all stay exactly as they are. A compile is enough to confirm it. Any test only needs to confirm that an image already saved at those paths still loads into the views.